The repositioning screen's fragment does not build against the rest of the app. Its result list is given a layout manager created from a bare number instead of a context. It also still calls the old search-icon listener and the old StringUtils URL helpers, while the other screens (positioning, article location, carrier choice) have moved to the current ones. I want the fragment to compile again and behave as before: a vertical result list, the same search-icon action, and the same departure and arrival location requests. Until then, the repositioning feature cannot ship with the rest of the app.

Today the fragment wires its views in one place. It calls `resultList.setLayoutManager(new LinearLayoutManager(1))`, hooks `searchIcon` to an `IconClickListener` with action 1, and builds the location request with `StringUtils.newBuilder` and `StringUtils.appendAndBuild`. `LinearLayoutManager` wants a Context, not an int. The sibling screens now pass a context instead: `getActivity()` in `PositioningFragment`, and `this` in the activities. I'll do the same here with `getActivity()`. A plain context-based `LinearLayoutManager` lays items out vertically, so the list keeps the orientation the `1` was meant to express.

The helper calls are the other half. The positioning fragment already builds its article-search path with `StringUtils.buildPrefix` and `StringUtils.finishMessage`. I'll switch to those rather than keep the old names alive, so this screen builds URLs through the same helpers as that article search. The request text has to stay byte-for-byte the same. With a non-empty `mode`, the path is `VisLczPartenza?Mode=` plus the mode, then `&IdMov=`, then `StockState.filter`, then `&OrderByClause=`. With an empty `mode`, `rel` is rebuilt from `VisLczArrivo?IdMov=` and the filter and clause are appended the same way. I'm assuming `finishMessage` appends its two arguments in order and returns the string, as `appendAndBuild` did; I'll check its body before relying on that. The search icon moves to `ActionClickListener` with the same action number 1. I still need to confirm that action 1 in that listener maps to this fragment's search and not to some other branch.

A test should pin down the exact relative URL for both a non-empty and an empty `mode`, with and without a filter. It should check that tapping the search icon runs the fragment's search, and that the result list is vertical.